Several Robolectric test classes each carry their own copy of the view-walking helper that finds a view by its text, and some also copy a helper that gathers visible texts. The copies differ slightly. Some tests also wait only on server state and move on before the user-visible confirmation has appeared. That makes their checks racy. The helpers should be shared, and the waits should include the confirmation the user sees.

HallTest defines a static withText that walks the view tree and matches a TextView with contentEquals. SettingsTest, DecorationTest and RoomTest no longer keep their own helpers, and the copies they dropped disagreed: SettingsTest compared with equals on toString(), and RoomTest's texts skipped hidden views. I'll drop HallTest's copy and statically import StandIn.withText, as the other test classes do. I still need to check that StandIn exposes it with the same matching and returns null when nothing matches.

The apply-join test waits only until hallRequests() is non-empty. The app probably writes the request on the stub server before its callback shows the toast, so the test can go on while "申请成功" has not appeared yet. I'll make the await also require ShadowToast.showedToast("申请成功"). That keeps the test waiting through the whole round trip, and it pins down that a successful application is confirmed to the user. It is also why the later steps, signing in as the owner and opening the chat, see a settled state.